The private fields that store the location of the vMVPMatrix uniform are misspelled "Unifrom" in BlurBackground and in several other GL background, filter and animation classes. Their sibling fields are spelled "Uniform", so the typo makes the code look careless and makes the fields harder to search for. Please correct the spelling everywhere it appears, with no change in rendering behaviour.

In BlurBackground, the location of the "vMVPMatrix" uniform is looked up from blurProgram and stored in mBlurMVPMatUnifromLocation. Later that field is passed to glUniformMatrix4fv together with mvpMatrix. The neighbouring fields (mBlurProcessUniformLocation, mFilterStrengthUniformLocation, mLutTexUniformLocation) are all spelled "Uniform", so the odd one out is simply a typo. I'll rename it to mBlurMVPMatUniformLocation in its declaration, its assignment and its use. The uniform name string "vMVPMatrix" must stay exactly as it is, because it has to match the shader source. Only the Java identifier changes.

The same misspelling exists in GaussianBlurBackground, Filter (mLutMVPMatUnifromLocation), and the LineColor, CircleTexture, Frame and ClockTexture animations (mMVPMatUnifromLocation). I'll rename all of them together so no spelling is left mixed. Other files probably contain the same typo, so I'll search the project for "Unifrom" to catch every occurrence. Each field is private, so a missed reference would fail to compile rather than fail quietly. No test of behaviour is needed. A clean build is the check, and rendering should look the same as before.